The player controls visibility is driven by the wrong model property, and it is applied through a binding helper from the old feed package. The controls should follow the model's empty state and use the same shared visibility adapter as the other screens, so visibility behaves consistently.

Today, when a model is present, the binding reads model.getIsVisible() into isVisible and registers it in slot 0. It then unboxes the value and passes it to app.feed2.ViewBindings.setVisible on mboundView1 whenever the 0x7 dirty mask fires. Several other bindings are being moved off scattered helper classes onto app.bindingadapter.ViewBindingAdapter, the androidx adapters or direct view calls. This one still depends on the feed2 helpers, and it still reads a property that probably no longer matches what the model exposes for this view. I will read getEmptyState() and call ViewBindingAdapter.setVisible, keeping the same dirty flags and the slot-0 registration.

A null model still leaves isVisible null, so the unbox gives false. I should check that setVisible exists on the shared adapter with a (View, boolean) signature. I should also check that getEmptyState returns the same observable boolean type. A test should pin that toggling the empty state updates mboundView1's visibility, and that swapping models drops the old field.